In seller search, the view callbacks are misnamed: showSearchHistory actually fills the hot-keyword list, showSearchKeywords fills history, and onSearchEmpty means "history cleared". The city picker reuses onSearchEmpty for a failed tip search. Names should say what each callback does, with behaviour unchanged.

Right now `SellerSearchPresenter` sends the first list response, probably the hot-keyword request, to `showSearchHistory`. In `SellerSearchActivity` that method fills `hotSearchAdapter`. The history response goes to `showSearchKeywords`, which fills `historySearchAdapter`. After a successful clear, `onSearchEmpty` empties the history adapter. `ICityPickerView` also has an `onSearchEmpty`, but there it shows a "can't find address" toast and hides the tip list. So one name carries two unrelated meanings. I could swap the adapters behind the existing methods, but that would alter behaviour and leave `onSearchEmpty` ambiguous.

Instead I rename: `showHotKeywords`, `showSearchHistory` and `onSearchHistoryCleared` on the seller side, and `onTipSearchFailed` on the city side. `SearchLoader.getHotKeywords` calls `listCities`, so it becomes `getHotCities`, and `CityPickerPresenter` and its comments need updating to match. Other callers of these names still need a check. A test should confirm that hot keywords land in `hotSearchAdapter`, history in `historySearchAdapter`, and that clearing empties only history.